The course detail screen still sends all of its API requests over plain http: the recommended course list, adding and removing a collection, loading comments, posting a comment and loading tags. Each of these calls carries the user's token. Across the app, the API calls should reach the server over https instead. This brings the screen in line with the rest of the client and avoids failures where plain http is no longer accepted. Endpoint paths, headers, parameters and response handling should stay exactly as they are.

Right now this fragment builds each request with OkHttpUtils and passes a full, hardcoded address that begins with the http scheme. That holds in reqData, delCollection, addCollection, getCommentList, the comment-create call and getTagsList. Every one of them attaches the "source" header and the token from BaseApplication.token, then hands the result to a callback. The post requests with ids 1, 2 and 3 are routed by id through MyCallBack, so the id values matter to the response handling. The only thing that needs to change is the scheme on each of these string literals. The path, the header, the parameters and the callback wiring all stay the same.

The obvious alternative is to pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The same move to https is happening across many other screens, including the group list, company, boss course list, work and video player screens. They all inline their URLs the same way, and some of them point at different hosts. Introducing a shared base URL would turn a mechanical scheme change into a refactor across the whole project. For now, editing the literal in place keeps each call easy to check against its old form. Centralizing can come later as its own piece of work.

There are a few things I need to confirm. The server has to answer on https with a certificate the device trusts. Whatever client OkHttpUtils is initialized with should not need special trust settings, but that setup still needs a look. The network security configuration may have allowed cleartext traffic only for these hosts, and if so it can probably be tightened afterwards. I also want to search the whole project for any remaining address literal that still starts with http. That includes image or share links that may be built elsewhere, so no single call is left behind.

A test, or at least a manual pass, should pin down three things. First, each of the six requests here goes out with the https scheme and the same path. Second, the "source" header, the token and the object_id, id, page and tag parameters are unchanged. Third, the responses still reach the right handler by request id. Collection toggling, the comment list, posting a comment and the tag list should all behave as they did before.